DateMapper no longer fits the reworked RowMapper contract and the column accessor it now uses, so it stops compiling alongside the other row mappers. It should build against the current API and still produce the same single "Date" column with the same values.

Today DateMapper overrides defineColumns to build a fresh RowMetadata with one "Date" column of DbType.DATE at position 0. Its mapRow returns a one-element array holding the row value found at metadata.column("Date").getIndex(). The RowMapper interface is probably moving its metadata method to outputMetadata, and the column object's accessor to index(). The plain row mappers such as LastUpdateMapper, ParamRowMapper and CategoryValueRefMapper move the same way. Once the interface changes, the @Override on defineColumns breaks the build.

I only rename the override and the accessor call, and leave the logic alone. The ListRowMapper implementations go the other way, toward defineColumns and getColumn/get. I must not copy those names here, because DateMapper is a RowMapper. A test should check two things. The metadata must still hold exactly one "Date" column of type DATE. mapRow must copy the value from that column's position unchanged, with null passing through as null.